The download task still talks to the old roster, download-state, cache and analytics classes. The rest of the app now keeps rosters and their entries in a different model. The download queue lives on the app's worker store, request rows are saved through the bank store, and client messages and diagnostics go through their current channels. The task must be moved onto these so downloads work end to end again. Retries, stop and cancel checks, progress reports, the storage-shortfall report, 410/416 handling and the final roster snapshot should all behave as they do today.

Today the task holds a roster under the old entry type and the file being fetched under a request type. Download state sits in `app.cacheStore.stateStore`, with a per-roster `DownloadState` whose `stopped` flag decides whether `tryRetry` may retry. Progress goes out through `RosterClient.reportProgress`, analytics through `EventBus` with `AnalyticsEvent`, and errors through `Logger2`. The storage directory comes from `app.client.storageDir`, and responses are saved via `app.database`. The app now has different homes for all of these. The task cannot stay on the old names. It has to follow the roster model, the worker store and the messaging the rest of the code uses.

I want to retarget the task, not put an adapter over the old types. The logic itself is sound. Each step has a direct counterpart:
- the roster's key, entries, version and group, with its id now under `rosterId`
- the entry's id, url, request URL, status, content length and temp file
- release and `isActive` on the worker store's state object
- `reschedule` on the worker store
- `saveRequest` on the bank store

Two things change in meaning, not just in name. The completion check becomes the entry's `prepare()`, which sets `file` from the response name and returns true only when that file exists. So the final path must be read from `file` after calling it. The roster-level "finished" check and its JSON snapshot move to `isComplete()` and `toJson(true)`, wrapped by `clientState.toMessage`.

The stop lookup needs care. The worker store's state map now holds a plain Boolean per roster key instead of a state object. So the check becomes: if the key is present, use its Boolean value, otherwise count the roster as not stopped. That unboxes the value, so a key mapped to null would throw. I should check that nothing ever stores null there. The read stays under the state object's lock, and the retry limit stays at fewer than 3 attempts.

Other details carry over unchanged:
- Cancellation is still checked before the first read and after each 1 KB chunk against the worker store.
- Progress still goes out only when it rises by more than 0.2.
- A 410 still resets the files and reports 1.0.
- A 416 still deletes the temp file and retries.
- Other codes of 400 and above still post an error event.
- An IOException still deletes the temp file, while other failures keep it for resuming.

The entries list is now typed, so the loop that swaps in the finished entry can compare ids without a cast. The storage directory now comes from `app.clientState.id`, cast to File. That field name is unclear for a directory, so I should confirm it really holds the storage root. Until then, the zero-free-space fallback when it is null stays.

Other code has to agree with this. The worker store's state object must expose the `entries` map along with `release` and `isActive`. `MultiHolder.postProgress` must take a roster, an entry and a float. `MessageBus` and `ClientMessage` must accept the JSON. `DiagnosticLog` must offer `logError` and `log` with the same arguments. `EventRecord` must now carry `roster` and `entry`. Those probably change alongside this, but each needs a check.

Tests should pin down the following:
- A roster key marked stopped blocks retry, and a missing key allows it, up to the limit.
- Releasing a request mid-stream stops the download within one buffer.
- A 410 reports full progress and clears the files.
- A 416 retries from scratch.
- An entry whose file is already on disk reports no event.
Too little free space posts the record and the shortfall report, then marks the entry inactive and releases it.
- When the last active entry finishes, a complete roster sends its snapshot, and an incomplete one sends the last record.